The avatar-picking screen calls Kotlin, AndroidX and XPopup through short, unclear names such as i.Unit, e.g.h.b.a, builder.a, popupView.J and androidx.core.content.b.a. These don't match the libraries' public APIs, so the screen is hard to read and build against. The screen should use the libraries' documented names and behave exactly as it does now.

Today the image-file helper returns null unless e.g.h.b.a(file) reports "mounted". The photo popup is set up with builder.a(popupView) and shown with popupView.J(). The camera callback checks READ_EXTERNAL_STORAGE through androidx.core.content.b.a and requests it with code 17 when it is not granted. What these calls do is clear from where they are used. The problem is only that their names don't resolve against the public Kotlin, AndroidX and XPopup APIs. I'll map each call to its public equivalent: kotlin.Unit, kotlin.jvm.functions.Function1, EnvironmentCompat.getStorageState, asCustom followed by show, and ContextCompat.checkSelfPermission. I could add a small wrapper that keeps the short names, but that would keep the unreadable surface alive, so I'll rename the calls directly.

The logic should not change. The "mounted" comparison stays, null still means no output target for openCamera, and request code 17 stays. The presenters that call RxJava, the Kotlin Intrinsics helpers and the Kotlin collection helpers through similar names need the same treatment, and any call sites I haven't touched still need a look. At minimum the project must compile. A test should check that file creation returns null when storage is not mounted, and that an ungranted permission leads to a request with code 17.